The screen output receiver no longer fits the reworked shared frame and GL helpers. The frame object now records its timing under a different field. The buffer-upload helper takes its arguments in a different order. The shared vertex, texture-coordinate and default-matrix constants have new names. As a result the receiver does not build against them. The goal is for it to keep uploading CPU pixels, drawing cached and live frames into the display rect, and reporting render-interval and stuck-frame timings exactly as before. Frames built on the camera and producer paths also need to carry their display rect, stream id and content rect.

Today the receiver does four things that touch the shared helpers. It starts with its transform matrix set to the shared default texture matrix. When a frame carries a pixel buffer, it passes that buffer to the upload helper first and the FBO's texture id second, followed by the FBO's width and height. It draws both the live frame and the cached frame with the shared vertex and texture-coordinate arrays. It records frame_render_interval and stuck_frame on frameData.statistics. The shared side has been reorganised, so all four of these now point at names or signatures that have moved.

The fix is to follow the new shapes rather than add local shims. The upload helper now takes the texture id first and the pixel buffer second. I swap those two arguments and leave the width and height of frameData.fbo as they are. The default matrix is now named as the identity texture matrix, and I assume the values are unchanged, though that still needs a quick check in the constants class. Both draw calls switch to the default vertex and texture buffers. The MVP matrix, texture target, texture unit and the scissor setup around each draw stay the same. I considered keeping the old names as aliases, but that would leave two spellings for the same constants across the renderer.

On timing, the collector on the frame data is now called timeCollector. The begin/end sequence for frame_render_interval and the follow-up stuck_frame pair stay exactly as they are. TimeUtils.toMillis probably no longer returns a long, because isIntervalStuck still takes a long. I add an explicit cast there, which truncates toward zero. The only visible effect is on an interval sitting right at the stuck threshold, and a test should pin that boundary down. The branch that sets lastFrameTime when there is no previous timestamp is untouched.

This refactor only works if every frame reaching the receiver is fully populated. In the camera consumer, the frame copied from the scheduled data must now take over displayRect, streamId and contentRect. Its fbo must be pointed at textureFbo, with width and height taken from that FBO. Renderers can later replace that FBO with their own. The render producer must copy displayRect, streamId and contentRect from its input data in the same way. Without this, the receiver's scissor and display-rect logic, and anything keyed on stream id, would read stale or empty values. Any other producers of frame data probably need the same treatment, and I still need to look for them.

There are a few edge cases to keep in mind. The pixel-buffer upload still runs only when frameData.pixelBuffer is non-null, and it uses the FBO's own size. If a renderer replaces fbo with a differently sized one, the upload follows that FBO's size, not the frame's width and height fields. The cached-frame path draws with this.textureIds and the matrix it is handed, so the new initial matrix only affects the case where no transform has been set yet. An identity matrix there should mean no flip and no rotation.

For tests, I want four checks. A frame with a pixel buffer should end up with its FBO texture filled with those pixels, which shows the argument order is right. Two frames spaced beyond the stuck threshold should produce both the interval and stuck_frame entries on timeCollector, and frames spaced just under it should produce only the interval entry. Camera-path and producer-path frames should arrive with display rect, content rect and stream id equal to their source. Drawing before any transform is set should show the frame unflipped within the scissored display rect.